The payment screen layouts build their views in code, and every LayoutParams width and height is a bare -1 or -2. Readers have to remember which number means "fill the parent" and which means "wrap the content". The comments already spell this out, which shows the numbers don't explain themselves. I'd like the card payment page, and the sibling layouts built the same way, to say what they mean in every size argument. Nothing on screen should change: same sizes, margins, rules and ids. The point is to make later edits less error-prone.

Right now createCardPaymentPage sizes almost everything with literal -1 and -2. The root RelativeLayout, the title bar FrameLayout, the ScrollView params, the inner vertical LinearLayout, the summary RelativeLayout, the text views and the card form rows are all written this way. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But someone reading it has to translate each pair in their head. A swapped pair, say -2 where -1 was meant, would look just as plausible as the correct one.

The fix is to write the named constant in each of those places. I'll qualify it with the same LayoutParams class the call constructs: RelativeLayout.LayoutParams.MATCH_PARENT inside new RelativeLayout.LayoutParams(...), FrameLayout.LayoutParams.WRAP_CONTENT inside the FrameLayout ones, and so on. All of these inherit the values from ViewGroup.LayoutParams, so the numbers stay the same. Matching the qualifier to the constructor keeps each line self-consistent and easy to scan. I could use a static import, or a single ViewGroup.LayoutParams reference everywhere, which would make the lines shorter. But a static import would make MATCH_PARENT look like a local constant. The class-qualified form is clearer, and it matches how the file already writes RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.TRUE and LinearLayout.VERTICAL.

The main thing to get right is leaving alone the arguments that are real sizes, not flags. The summary box uses dp_66, which is 80 dp converted through DensityUtils.toPx. The pay button uses buttonHeight. The three divider views (fenexian, fenexian2, fenexian3) use a height of 1, which is one raw pixel, and the comment says it is meant to stay one pixel at every density. That 1 must not be mistaken for a flag. For those calls only the width becomes MATCH_PARENT. I also won't touch the -1 passed to addRule. It is already written as RelativeLayout.TRUE, and the rule verbs (ABOVE, BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM) are already named.

A few call sites are written a bit differently, such as descParams and layoutParams8, which have no space after the comma. I'll convert them the same way and not reformat anything else. The ids stay as they are: the literal 2177 on linearLayout2, and Id_List.pay_btn with the other Id_List values. So do the margins, padding, visibility and text. This is a readability pass, not a redesign.

The same cleanup has to happen in the sibling builders, because they were written with the same literals. That includes the compact card payment layout, the game card page and the title bar layout. Other layout files probably need the same pass too, and I still need to search the project for any remaining -1/-2 LayoutParams arguments. Some nearby comments explain these numbers, like the one in the game card page saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those are worth a look afterwards, since the code now says the same thing on its own.

Since nothing should render differently, a test should pin the resulting params, not the look of the screen. An instrumented or Robolectric test could inflate the view from createCardPaymentPage and check a few things. The root's width and height should equal MATCH_PARENT. The title bar container should be MATCH_PARENT by WRAP_CONTENT. The summary box's height should equal the 80 dp pixel value. Each divider should have a height of 1. The pay button should keep its fixed height and bottom alignment. The ScrollView's ABOVE rule should still resolve to the pay button id. Those checks would catch a swapped flag or a converted pixel literal, which are the only real ways this edit can go wrong.